The adapter that lists scanned apps loads each app's icon through our in-house `ImageLoader` from `media.image.loader`. We want to stop depending on that loader and use Glide for icon display instead, so the icon rows keep working with one common image library.

In `VitusAdapter`, when a row is bound, the code takes the Activity from `activityRef`, gets the app's icon `Drawable` from the PackageManager using `record.getPackageName()`, and passes it to `ImageLoader.with(context).load(icon).into(holder.iconView)`. The `try`/`catch` handles a missing package. The need is to move off `ImageLoader`. Glide's call chain, `with(context).load(drawable).into(imageView)`, has the same shape, so I only swap the import and the entry class. The surrounding lookup and the exception handling stay the same. I am not rewriting this to load by package name or through a custom model, because the existing code already gives a Drawable, and Glide accepts one directly.

Other work follows from this. The Glide dependency has to be in the build file, and any other users of `ImageLoader` probably need the same switch; I still need to check that. One edge case is `activityRef.get()` returning null, or the Activity already being destroyed, when this runs. Glide.with with a destroyed Activity can throw. Inside the try it would be caught, but the row would then show no icon. A test should bind a holder for an installed package and check that the icon view ends up with a drawable.